The feedback screen no longer builds against the current APIs of the classes it uses. Its adapters, dialogs, view model, feedback bean and permission and camera helpers now expose Kotlin-style properties and slightly different method shapes, so the activity's calls to them fail. The screen should compile and behave as before. Issue selection, device selection, the media grid, the camera and gallery choice and feedback submission should all work unchanged. Sibling screens such as warranty, feedback detail and health records need the same treatment, so the whole module builds again.

Right now FeedBackActivity calls its collaborators through Java-style accessors. It uses setData on the list adapters, setOffsetPosition on the media adapter, setDeviceTypeList and setFeedBackDeviceListener on the device dialog, setOnclickListener on IconDialog, getCodeData on the view model, setSpu and setFirmwareVersion on the bean, and getText on the edit field. It also passes the activity into canProceedWithPermissions and calls getDiyPageName in the onCreate log line. Those calls no longer match what the other classes expose, so they need to become property access or the new names. Otherwise nothing builds.

The cause is an API change in the classes around this activity, not a fault in its logic. So I want a purely mechanical rewrite of call sites and no behaviour change. The setters become property assignments: offsetPosition, deviceTypeList, feedBackDeviceListener, onclickListener, spu and firmwareVersion. The getters become property reads: codeData, diyPageName and text. The listener objects were passed as arguments, and now they are assigned, so each closing `})` becomes a plain `}`. The BaseQuickAdapter-style adapters replace their contents through setList, and the sibling warranty screen uses setList and the data property in the same way. canProceedWithPermissions drops the context argument. That fits a helper that no longer needs it, probably an extension or member it resolves through. I still need to check its new declaration. The comment about opening the picker only when it accepts the result still holds.

Two spots need more than a rename. First, openCameraImage now probably wants a non-null Uri, while createImagePathUri can return null. I wrap the call in cameraUri?.let. This keeps the field assignment, so launcherCamera can still resolve the captured file. When the Uri is null, the camera simply doesn't open instead of the code passing null on. The SecurityException catch stays around it. Second, videoAddressArray and pictureAddressArray on the bean seem to be typed as ArrayList now. imageList and the local video list may be a different list type. I wrap each one in ArrayList(...) instead of casting, because a cast would risk a ClassCastException. The copy also keeps the bean from sharing the activity's mutable imageList. The isNotEmpty and isEmpty guards stay, so an empty list still leaves the field unset.

I leave the existing `equipmentTypes as ArrayList<SpuType>` cast alone. Its comment already documents that it throws on null or other list types, and changing that would alter behaviour. The same goes for the media grid logic. Zero images gives offset 0 and one add slot of type 0. Three images give offset 1. Anything else gives offset 0 with a type 2 slot first. The video slot is still appended last, and notifyDataSetChanged still follows setList.

The other screens need the same adjustments. WarrantyAddActivity moves to setList and the data property. FeedbackDetailActivity calls isClosed() and isSuccess() as functions, sets isShowTime, defaults userName to "" and goes through RetrofitUtils.api with a query bean. HealthRecordsActivity passes a context to getSpannedLanguageArray and uses setPageName. Any further callers of these collaborators still need a look.

For tests, I'd pin down a few things. The built FeedBackBean should carry the spu, the firmware version and copies of the picture and video lists. Its logAddress should come out null when there is no log. When the camera Uri is null, toCamera should not crash and should not launch anything. The picker should open only when canProceedWithPermissions returns true. For image counts of 0, 3 and 2, the media adapter should get offsetPosition values of 0, 1 and 0 and the expected item types. The submit button should be enabled only when the text is non-empty, a spu or bound device is chosen, and problemType is not 0.